The handshake error handler in the login home flow decides whether to skip the handshake-fail screen by comparing against a hard-coded "ERR08" string. This downtime code should come from the project's shared error-code definitions so it can't silently drift from the code the interceptor uses.

On a BaseResult.Error from the handshake, the closure logs and then moves LoginHomeState to NavigateToHandshakeFailScreen unless rawResponse.error?.errorCode equals the literal "ERR08". The comment explains why: downtime belongs to AuthorisationInterceptor, which shows the downtime screen itself. A bare literal here means that if the downtime code is ever renamed centrally, this check goes stale. The view model would then push the fail screen over the interceptor's downtime screen, and the compiler would not notice.

I'll use ErrorCodes.DOWNTIME_ERROR_CODE from infra.utils and add its import. I still need to confirm that the constant's value is "ERR08", so behaviour stays exactly the same. A null error or a null errorCode is still "not equal", so those cases keep navigating to the fail screen. A test should check that downtime does not change state and that any other code, or a null one, leads to NavigateToHandshakeFailScreen.